The flashcard screen can crash or show a wrong deck while a category's entries load. The deck list is cleared and refilled on a background thread while the main thread may still read it, for example through the pager or auto-advance. Separately, auto-flip casts whatever the pager adapter returns for the current page straight to a flashcard fragment, and it crashes if that page is missing or is not one. Loading should only ever show a complete, filtered deck, and auto-flip should do nothing rather than crash when no matching card page exists.

Today, when the category's entries come back from `getEntryBySimpleListAsync`, the callback clears `listEntry` immediately. Then, inside `scope.launch`, which the comments say runs on the IO scope, it adds entries to `listEntry` according to `getDisplayFlashcard()`. Mode 4 adds everything. Mode 0 keeps remember 0 or 1, mode 1 keeps 2, mode 2 keeps 3, and mode 3 keeps favourites. Only afterwards does it switch to Main to shuffle and use the list. The comment claims listEntry is read on Main only after the work finishes, but the field itself is being mutated off the main thread. Anything on Main that touches it in the meantime, such as the adapter or the auto-next logic, can see a half-built list or hit a concurrent modification.

The fix I want is to leave the shared list alone during filtering. I'll build a local `filtered` list in the background coroutine and run the same `when` branches into it. Then, inside the existing `withContext(Dispatchers.Main)` block, I clear `listEntry` and add `filtered` in one step before the `isNotEmpty` check and the optional shuffle. Moving the clear into that block also means the old deck stays visible until the new one is ready, instead of going empty early. `orderEntry(entries)` still sorts the fetched list before filtering, so the chosen order carries through unless shuffle is on. I could have made `listEntry` a synchronized collection instead, but that would still let Main see partial states. Swapping the contents on Main is simpler and gives an all-or-nothing update.

For auto-flip, the current code casts `mPagerAdapter?.getItem(currentItem)` with a hard `as FlashCardFragment`. That throws if the result is null or some other type, and depending on the adapter, `getItem` may build a fresh fragment rather than return the displayed one. I'll read `mFragmentList?.getOrNull(currentItem)` and use a safe cast, so an out-of-range index or a non-flashcard page just skips the flip. It's still worth checking that `mFragmentList` is reachable from the activity and holds the fragments that are actually on screen.

Tests should cover four things. Each display mode should produce the same filtered contents as before. `listEntry` should only change on the main thread, in one step. An empty result should still take the empty branch. Auto-flip should not throw when the current index is past the fragment list or the adapter is null.